The contributor bottom sheet on a user's page, with its Votes and Saves tabs over a blurred cover, no longer builds against the current shared UI base classes and adapter helpers. The rest of the profile code has already moved on. Until the sheet matches, premium users cannot open the contributor list from the profile. The sheet should look and behave as before. It should take the peek height, or the full screen height when there is none. The list background and footer text keep the same white colours. Both tabs page in more entries as the user scrolls. Tapping an entry opens that user's profile, and an entry with no user id does nothing.

The fragment is written against an older shape of its base classes. It passes `enablePeek = true` to `BaseBottomSheetDialogFragment` and reads a `peekHeight` property to size the root view, falling back to `resources.displayMetrics.heightPixels`. Each pager sets `binding.root.defaultLoadingColor` as a property. Each pager overrides `onItemClick` with a raw `BaseAdapter` and passes `item.userId` straight to `Router.toUser`. Load-more is wired through `withLoadMore` with a set of flags (`autoRetry`, `isRemote`, `loadMoreEnabledInitialValue`), an `asLoadStateCallback()` state callback, and a `LoadStatusView` built with `textSize`, `showProgress` and `colors`. The load block is a trailing lambda.

Those shared pieces have changed. The sheet base no longer takes a peek flag, and the peek height is read through `getPeekHeight()`. The loading colour is a setter. `BaseAdapter` is generic. The state-layout adapter is `toLoadStateCallback()`. `withLoadMore` takes `loadStatusView` and a named `loadMoreLoad`, and `LoadStatusView` takes a `footerTextColor`. The item's `userId` is now nullable. The sheet's own view model also exposes `loadVotes()` and `loadSaves()` as flows of `PagingState2`, which fits the load-block slot. So this is mostly a matter of bringing the call sites in line, not a redesign.

For the sizing, I keep the same expression and only swap the accessor. The view still takes `getPeekHeight()` or the full screen height, so there is no need to keep a peek flag around. I am probably relying on the base class now deciding peek behaviour itself; I still need a look to confirm that it enables peek for this sheet by default, or the sheet could open at a different height than before. For clicks, I implement `onItemClick(adapter: BaseAdapter<*>, ...)` with a star projection, since the pager does not care about the parameter's item type. It still reads from `this.adapter`, as the existing comment explains. For the nullable id, I return early with `item.userId ?: return`. A user-less row then silently does nothing, which beats crashing or routing to an empty profile.

For load-more, I drop `autoRetry = false`, `isRemote = false` and `loadMoreEnabledInitialValue = false`, along with `textSize = 100` and `showProgress = true`, because the new signatures no longer take them. The risk is the defaults. If the new `withLoadMore` retries automatically or starts with load-more enabled, the first page could fire twice alongside whatever triggers the initial load, so I need to check those defaults. The footer colour carries over as `footerTextColor` with `solid_white_100_a90`. I name the loader `loadMoreLoad` instead of using a trailing lambda. That keeps it explicit next to the other named arguments and keeps the existing comment sitting right above it.

The opener also has to agree. `ContributorViewUpdater` now passes `userContext.userId` instead of the profile id. The new view model reads that value from the "uid" handle key, so `show()` has to keep putting the id under that key. Both pagers share the parent's view model, and the `requireNotNull(parentFragment)` guard stays as it is.

A test should open the sheet and check that the root height equals the peek height when one is available, and the screen height otherwise. It should tap a vote and a save row with a real user id and expect navigation, then tap a row whose `userId` is null and expect none. It should scroll each tab to trigger `loadVotes`/`loadSaves` exactly once per page, stop at `NO_MORE`, and show the error state on failure without automatic re-requests.